The widget provider and several other classes run their null-parameter guards through a separate helper, `checks.ParamChecks`, rather than the Kotlin runtime's standard checks. The parameter-checking dependency should be unified across the codebase so there is one source for these guards instead of a parallel helper.

Today `onUpdate` in ForecastWidget calls `ParamChecks.checkNotNullParameter` on `ctx`, `mgr` and `ids` before it loops over the widget ids. Those calls carry parameter names as strings, which matches the signature of `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I am pointing every call site at `Intrinsics` and keeping the arguments exactly as they are, so the names reported on a null stay the same. The rest of the method does not change: the loop still builds views for each id, and an empty array still updates nothing.

The same swap is needed in BootView, MutableCreationExtras, ActivityResult, InitializerViewModelFactory, IntentSenderRequest and probably other files. Each one only changes its import and the call. The Kotlin stdlib has to be on the classpath; that still needs checking. Once no callers remain, the `checks` helper can probably be removed. A test should confirm that passing null for `ctx` still throws and that the message names the parameter.